List shapes in diagrams misbehave in three ways. The horizontal-clipping flag only reflects the last visible row, so a long entry earlier in the list goes unreported. It also misses text that fits the full shape width but not the space inside the border. Lists with more than 100 entries can fail because the slot visibility array has a fixed size. Finally, computing the shape's size can leave its strings changed afterwards. The list should report clipping for any row, handle long lists, and leave its strings as they were after sizing.

In the rectangle layout, each visible row sets `m_clippedHorizontally` to true or false from its own width, so the last row overwrites the result of every earlier row. The test is `x > wExtent.width`, but the row is drawn capped at `wExtent.width - 2 * getBorder()`. Text between those two widths is therefore truncated without being flagged. I will clear the flag once before the loop, and each row will only be able to set it. The comparison will use the same inner width as the cap, so the flag matches what is actually drawn.

When notifyChange has not already created `m_slotVisibilityList`, the code allocates it as `new boolean[100]`. The loop then indexes it up to `iNumRequired`. With more required slots than that, or with an array left over that is too short, the indexing goes out of bounds. I will reallocate whenever the array is null or shorter than `iNumRequired`, sized to `Math.max(100, iNumRequired)` with every slot visible. Reallocating throws away any existing visibility settings. That cost only arises in the case that currently fails.

In the size computation, the edit-shape branch probably reassigns `m_strings` while it measures, and that leaks into later layout and drawing. I will save the reference at the start and restore it after the measuring loop. Tests should check three things. A list whose longest row is not the last one must report clipping. A row wider than the inner width but narrower than the full width must also be flagged. A list with more than 100 entries must lay out without error.